Localized video titles and descriptions overwrite each other. Each language holds only one stored title and description, so a second video in the same language replaces the first video's text. Every video should keep its own localized title and description for each language.

Right now VideoTitleDesc uses language as its Realm primary key. Any insert or update of another video's entry in a language already stored probably lands on the same row, replacing its videoID, title and desc. Only the last video written per language survives. The class already carries videoID next to language, but neither one alone identifies a row. I could make videoID the key, but that would collapse a video's languages into one row instead. The row really needs both parts, so I'm adding an ID field as the primary key, built from the video ID plus the language, and leaving language as a plain field.

Every place that creates these objects will have to set ID. That probably happens in the parsing code, which still needs a look. Changing a primary key is a schema change, so existing Realm files need a migration or a reset. A test should store two videos with the same language, then two languages for one video, and check that all four rows stay distinct.